The invite screen's view IDs describe a different screen. The disciple count sits in a view called "detailText2", and the share action is wired to a button called "deleteButton". So the code and tests read as if tapping share deletes something. The IDs should say what the views are, a disciple count and a share button, so the invite screen and its tests are understandable.

InviteFragment's layout, bound through ListScreenBinding2, seems to reuse generic view IDs from another list screen. The tests wait for binding.detailText2 to show "12" as the disciple count. They open the share bottom sheet by clicking binding.deleteButton, both in the first share test and after QQ is installed as a package. The behaviour is correct, but the names are misleading. Anyone reading the share flow sees a delete button. I am renaming the IDs in the layout to discipleCountText and shareButton instead of only adding comments, because the generated binding fields then carry the meaning everywhere they are used.

The layout XML probably needs the new IDs, and the fragment code that sets the count text and the share click listener has to switch to the new binding fields. I still need to check whether ListScreenBinding2's layout is shared with other screens. If it is, renaming deleteButton could break a screen that really does delete. In that case the invite screen may need its own IDs or layout.

The tests must keep the same guarantees under the new names. The count text reads "12" once the adapter's itemCount reaches 10. Clicking the share button opens a BottomSheetDialog both times, including the second open after the QQ package is installed.